When the install referrer service dies after setup reports OK, reading the referrer details throws a RemoteException. That exception escapes the listener, so the waiting coroutine may never resume and the connection is not ended. This case should resolve to an unknown attribution source, the same as a failed setup.

In the OK branch, InstallReferrerListener reads referrerClient.installReferrer while the client is still connected. It then resumes the continuation with the mapped attribution source and calls endConnection afterwards. The getter goes across to the Play service and can throw RemoteException if the service has died since setup finished. Nothing catches that today. The throw skips both the resume and endConnection, so the caller probably stays suspended and the client is never released.

I'll wrap the read and the mapping together in a try that catches RemoteException and falls back to AttributionSource.Unknown. I'll keep the resume and endConnection outside the try so both still run whether the read succeeds or throws RemoteException. Unknown matches what a failed setup already produces, which I assume happens in the other branches. I'm catching only RemoteException and not everything, so mapping bugs still surface. A test should use a mocked client whose installReferrer throws RemoteException and assert that the listener resumes with Unknown and calls endConnection.